PresenterFactory_Factory claims to produce a PresenterFactory from a config source and a courier screen. PresenterFactory, however, is the offer presenter's four-provider factory, so the type this factory promises and constructs is wrong. It should produce the view model that is actually built over a config source and courier screen, so that injection wiring and callers get a coherent, correctly typed object.

Today get() resolves configSourceProvider and courierScreenProvider and passes them to newInstance, which calls new PresenterFactory(configSource, courierScreen). It then injects the error callback from errorCallbackProvider through Injector.inject and returns the result. PresenterFactory, though, is a Provider that builds the offer presenter from four providers, so constructing it from these two values mixes two unrelated roles. Adding a two-argument constructor to PresenterFactory would keep that confusion alive. I would rather give this factory its own view model type, a plain class over the config source and courier screen, and make the factory's generic type, get() and newInstance all return it.

Alongside this, PresenterFactory's own output should become OfferPresenterViewModel, because the name OfferPresenter refers to something else here. The factory's class name and its provider fields stay as they are. Injector.inject probably needs an overload, or a signature check, for the new type, and other places that use PresenterFactory_Factory still need a look. A test should check three things: each get() call returns a fresh instance that holds exactly the provided config source and courier screen; get() injects the error callback after construction; and newInstance does not inject it.